A career ride cannot be played today. Starting a run on any world fails or shows nothing sensible: the sky has no colours, obstacles, rails and the rider's vehicle have no geometry, tricks award no points, and the course layouts are never read. The game should be fully playable from the loading screen through a whole career run. The rider should jump kickers, land tricks for points, grind rails, crash into rocks, take the score and token challenges, and reach the result screen, with sensible colours, sizes, costs and curves on every world.

At the moment almost every static table that a ride needs is empty. The sky tables `skyColorsTop`, `skyColorsBottom` and `skyPalette` are empty, and so are the far-sky palette `skyPaletteFar`, the vehicle geometry (`carSpritesThree`, `carSpritesFour`, `vehicleParts`, `vehicleLines`), the animation `modeTable`, `curveSteps`, the obstacle size tables, `itemCost`, `itemDefs`, the bonus size tables and the key character tables. On top of that, `loadCourses` asks for a resource with an empty name, so its stream is probably null and no course layout is parsed. Any lookup by world, mode, obstacle kind or item index lands outside an empty array. Nothing downstream can work until these hold real values.

I want to fill the tables in place rather than build them at runtime or read them from a new resource. The initialiser already sizes its derived arrays from them. `colorPalette` takes one row per `skyPaletteFar` entry, so it gets eight rows of 14 once that palette has eight colours. Keeping the data as literals keeps that flow intact. For the courses I point `loadCourses` at "/courses.txt", which then has to ship with the resources. The track files that the loader reads separately come from a small build tool that turns readable track sources into the binary layout.

The indexing in these tables matters more than the values. `carSpritesThree`, `carSpritesFour`, `vehicleParts` and `vehicleLines` are sparse and indexed by part or vehicle kind, so I keep explicit nulls in the unused slots. The depth-scaling loop already skips null parts, and it divides the third coordinate of every non-null vertex to 1/8 units, so I write depths at full scale. Each face quad in `carSpritesFour` holds vertex indices into the matching `carSpritesThree` entry. The six-vertex sets use indices up to 5 and the ten-vertex sets up to 9, so they must stay in step. `skyPalette` has ten entries that pick among the five sky colour rows. `itemDefs` and `itemCost` both need 24 entries so that an item index is valid in either. `obstacleWidths` and `obstacleHeights` must have the same length, eleven entries here, with the very tall kinds standing for rails or walls.

`modeTable` rows start with 3 and then list frame ids. I give it one row for every animation mode the ride can enter, eighteen in all, so no mode falls off the end. `curveSteps` runs downward across twelve steps, and `bonusWidths` and `bonusHeights` hold a single entry each.

Beyond this file, the test harness needs a way to hold and release keys and to wait until a screen's enter code has run, not just until the screen is set. The course text resource and the generated track files also have to be on the classpath. Whether the renderer copes with a one-pixel sky image probably still needs a look.

A test should drive a full career ride on world 0. It should hit the kicker, hold a trick, and check that the score rises by at least three times `itemCost[2]` and that the right HUD message shows. Then it should pass the rock crash and the rail grind, fail the score challenge and retry, collect the tokens, and finally reach the result screen with the expected win count. That checks that every table is indexed consistently along a real run, not just that each one is non-empty.